The sport-selection step of the new match flow no longer lines up with its layout: the list of sport types and the "next" button are now exposed under different names. The screen should build and behave as before, with the list populated and the button advancing the flow.

Right now NewMatchSportFragment reaches the sport list through binding.recyclerView and the next button through binding.actionButton. It uses the list when it attaches sportTypeAdapter and a SpacingDecoration. It uses the button twice: its RxView.clicks stream calls viewModel.requestNext(), and enabledStream toggles its isEnabled. The binding probably now exposes these as view and submitFab, so those references no longer resolve. NewMatchPlayersFragment has the same kind of drift in its binding field names, which fits that reading. I will point each use at the new binding fields and leave the rest of the logic alone.

Both subscriptions stay bound to FragmentEvent.DESTROY_VIEW, because the binding belongs to the view and the fragment can outlive it. I will keep that, and I will not cache the button in a field, since a cached reference would go stale when the view is recreated. The layout file itself still needs a look to confirm the IDs. A test should confirm that the list shows the sport types, that tapping the button triggers requestNext, and that the button's enabled state follows enabledStream.